Several places in the payment options screen read a row out of a query result or a list iterator through a throwaway variable. The value is fetched as an Object under a generic name like dataObject or urlObj, and only on the next line is it cast to String[]. This makes the payment-gateway lookup, the PAX URL lookup and the invoice/PNRef loops harder to read than they need to be. I'd like these spots tidied so each row is read and cast in one step. Behaviour should not change. This is part of a wider readability cleanup across the POS frames.

Right now, in the payment-gateway selection block, the code calls paymentDataArray.get(0), stores the result in an Object called dataObject, and then casts it to String[] paymentData. The authrizedotnetsettings URL lookup does the same thing: urlList.get(0) goes into urlObj and is then cast into urlData. Three iterator loops that walk dataArray (from getList on the exchange sale's transaction ID) also pull dataIterator.next() into dataObject before casting it to String[] data. None of those Object locals is used anywhere else. Each one exists only to be cast on the following line.

The fix is to cast directly at the point of retrieval, for example String[] paymentData = (String[]) paymentDataArray.get(0). I considered converting the raw ArrayList and Iterator usages to generics, or turning the loops into enhanced for loops. That would reach into the return type of executeQuery and getList, and probably other callers, which is more than a local readability pass should touch. So I'm leaving the raw types and loop shapes alone and removing only the intermediate variables.

The semantics should be identical. The cast happens at the same moment and on the same value, so a ClassCastException or a null element behaves exactly as before. The size() > 0 guards and the null checks on paymentData[1] and urlData[0] stay untouched. The loops still assign invNum, PNRef and cardNumber from data[3] and data[5] and break on the first non-blank value. One detail: the dataObject name appears in more than one scope in this method. Because every copy goes away, no shadowing concern is left behind.

The other frames in this cleanup (transaction display, cash payout, normal sale, negotiate) get similar renames of vague locals and are independent of this file. No test should need to change. If anything, a regression check should confirm that PAYGISTIX is still chosen when paymentData[1] matches it. It should also confirm that the first non-empty invoice number and PNRef from the exchange sale's transaction list are still picked up.